The loader in the cloud-backup audio dialog no longer lines up with the code around it. It hands its scan job and error display to coroutine builders in a form they don't accept, and it points at a job property on the dialog that isn't the one the dialog uses. I want it to build again and keep its behaviour. It should scan the backup off the main thread and report a cancellation on the main thread. After a good scan it should replace the dialog's running folder job rather than stack a second one.

Right now `invoke` passes a `BackupScanJob` instance straight to `withContext(Dispatchers.IO, …)` as if it were the suspend block. `BackupScanJob` probably exposes a `run(scope)` method rather than being a suspend-lambda type, so I'll call that from inside an ordinary `withContext` lambda. The error path builds `ErrorDisplayCoroutine(dialog, th)`, but its constructor probably now takes a third argument. I'll pass `null` there, as the list loader now does. I'll also cast it to `suspend CoroutineScope.() -> Unit` for `launch`, with `@Suppress("UNCHECKED_CAST")` on `invoke`. That cast relies on the class's `suspend (CoroutineScope) -> Unit` shape lining up with the receiver form, which is worth a look. The dialog's job property is probably `loadJob`, not `folderJob`, so both the cancel and the assignment move over to it.

I could make `BackupScanJob` implement the function type itself, but the neighbouring loaders and `CloudBackupManager` already call their jobs from inside a lambda, so I'll keep to that. The behaviour must stay put. Only `CancellationException` is caught, and that path returns before any folder job is touched. On success, the previous job is cancelled before the new `BackupFolderLoader` launch is stored. A test should check two things. On cancellation, the error display runs and the stored job is left as it was. On success, an existing job is cancelled and replaced by exactly one new one.